The toast utility class `ToastUtils2` has a meaningless numbered name that says nothing about its purpose and suggests an older sibling exists. The class should get a descriptive name, and every caller across the app should use it. Behaviour must not change: same short toasts from a string resource or text, same fallback to the application when the context is null.

In the phone login activity, `ToastUtils2` is called in three places. One is the Google sign-in `ApiException` handler. The other two are the `onException` and `onFailed` callbacks, where `screen.hideLoading()` runs first and then the `R.string.a4r` message is shown. The class holds only static `show` overloads for a resource id or a text. The "2" suffix does no work, so I am renaming the class to `ToastHelper`. I am doing a plain rename rather than adding an alias or a delegating wrapper. A wrapper would keep the confusing name alive and give two entry points for one behaviour.

Inside this activity the work is the import and the three call sites. The arguments and the order around `hideLoading` stay as they are. The wider job is every other caller: DiamondUtils, SelectSexActivity, GooglePayModel, IMPresenter (which uses the fully qualified `utils.ToastUtils2`), and the account, report, avatar, feedback, label-dialog and fake-call screens, plus any remaining ones. A project-wide search for `ToastUtils2` should come back empty, including string references such as ProGuard rules, which still need a look. The compile itself is the main check, since nothing behavioural changes. A quick manual look that the login failure toast still appears is probably enough.